The warehouse has moved from a dialog into a page of the main menu, but the warehouse price booster still adds and removes its sell-price multiplier on the old warehouse dialog's seller widget. Boosted prices must apply on the warehouse page players actually sell from now. They must also clear from it when the booster ends.

Right now WarehousePriceBooster reaches the seller widget through GameApp.getInstance().getDialogManager().getWarehouseDialog().getWarehouseItemSellerWidget(). It adds the multiplier in start() and continueBooster(), and removes it in end(). The multiplier is keyed by getID(), so ending the booster removes only its own entry. Selling now happens on the main menu's warehouse page, so the multiplier probably lands on a widget nobody uses, and boosted prices never reach the seller. SellPriceMiniOffer is being moved to getMainMenu().getWarehousePage() in the same way, so both sources of multipliers will sit on the same widget.

The fix is to point all three call sites at getMainMenu().getWarehousePage().getWarehouseItemSellerWidget(). I could keep the old dialog path and forward calls from it, but that leaves two widgets and two sets of multipliers that can drift apart. The getID() keying stays as it is, so the booster and the mini offer still won't remove each other's entries. Whether getWarehousePage() builds the page lazily, or is ready when continueBooster() runs on load, still needs a look. A test should check that start() raises the page's sell price, that end() restores it, and that a booster and the "sellPriceMiniOffer" multiplier can both be active and be removed independently.